The simulated device gives the app no storage figures. When the app checks total or free space on its data folder, it sees an empty disk. That makes storage-dependent paths fail or act oddly. The device should report a believable phone disk: 32 GB in total, 12 GB of it free.

The Device setup already describes the fake phone one fact at a time, each with a comment explaining what it stands for: biometrics that cannot authenticate, a known install source, and a GPS fix read from ZALRATO_LOCATION. Storage is the missing fact. Under Robolectric, a StatFs on a path with no registered stats probably reports zero blocks. Any app code that sizes caches, warns about low space or refuses downloads would then see a full or empty disk. I add one more line in the same style, placed next to the other device facts. I use ShadowStatFs.registerStats on Environment.getDataDirectory(), because that is where app data lives and what a storage check would most likely query.

The numbers have to add up. At 4 kB blocks, 8,000,000 blocks gives 32 GB and 3,000,000 gives 12 GB. I set free and available to the same value, so there is no reserved-block gap. Other paths, such as external storage or the cache dirs, stay unregistered, and it is worth checking whether the app queries those too. A test should create a StatFs on the data directory and check that its total and available bytes come to 32 GB and 12 GB.